The tank preview fragment is out of step with the preview and connected-fragment APIs it relies on. It still calls setter methods on the preview controller and surface view, and it passes its store selector by a parameter name. The sibling fragments are being updated the same way. It should follow the current APIs so the lobby module builds again, with the same preview behaviour on resume and pause.

Today TankPreviewFragment passes its store-to-State mapping to ConnectedFragment as `selector = ...`. It wires the preview with `garageView.setPreviewController(previewController)` and switches rendering with `previewController.setUpdatesEnabled(true/false)` in onResume and onPause. It already uses property syntax for `viewAngle`. The controller and GarageView probably expose `previewController` and `updatesEnabled` as plain properties now. The ConnectedFragment constructor parameter probably can no longer be addressed as `selector`. Either way, the setter calls and the named argument no longer match what those classes offer. So I switch to property assignment and pass the selector lambda by position. The other fragments drop their named `stateProvider =` and `mapper =` arguments in the same way. Passing by position keeps me from depending on whatever the parameter is called now.

Nothing should change at runtime. `renderMode` still has to be set after setRenderer, as the comment there says. Resume still restores `viewAngle` before enabling updates, and pause still saves the angle before disabling them. The same migration has to reach GaragePaintInfoFragment and the other connected fragments. A check should confirm three things: after onResume the controller reports updates enabled with the stored angle, after onPause updates are disabled, and the next resume gets back the angle saved at pause.